The registration journey test's profile step currently edits the last name, but the step is about the profile with city and state as registered. It should instead change the city, confirm the server saves the new city, and confirm the fingerprint setup stays in place.

Right now the test goes to More > Profile, types "Byron" into etLastName, and clicks btnSave. It then waits until the server profile for EMAIL has "LastName" and checks its value. Finally it waits for ProfileFragment to close. The step's comment mentions city and state as registered, yet nothing in it touches the address. I want the step to exercise the address fields of the form, so I will set etCity to "Peoria" and wait for "City" on the server profile instead. The navigation, save click and fragment-exit wait stay the same.

The fingerprint part of the comment still has to hold. ProfileFormPresenter clears IS_FINGERPRINT_SETUP when the updated fullName (which holds the email text) is non-null and differs from the original, ignoring case. It no longer checks that the value is non-empty, so an emptied email field would now clear the flag too. Editing only the city leaves the email text unchanged, so the flag should stay set. Later steps that rely on the fingerprint will confirm that.